Two value-rendering bugs need fixing. Keyword highlighting treats the keyword as a pattern, not plain text, so keywords with special characters fail or match the wrong text. A start flag missing from the value still chops characters off the front. Both should leave the text intact.

Keyword highlighting calls `value.replaceAll(keyword, wrapKeyword)`. That treats the keyword as a regular expression and the wrapped replacement as a replacement pattern. A keyword with regex metacharacters either matches the wrong text or throws. The exception is caught and the value comes back without highlighting. A `$` or backslash in the replacement causes the same trouble. A literal `replace` matches what users expect when they give a word to highlight, so I'll use it and avoid quoting both sides.

In the substring logic, `indexOf`/`lastIndexOf` return -1 when `startFlag` is absent. The clamp turns that into 0, and then `startFlag.length()` is still added, so the first few characters are cut off for no reason. A flag found at index 0 must still skip past the flag. I'll add the length only when the flag is non-null and actually found, and otherwise start at 0. Tests should pin down a keyword containing special characters highlighted literally, and a missing start flag returning the value uncut.